The pickup point picker's presenter does not fit the rest of the booking code any more. It still depends on the old adjusted-locations service for addresses. Its view contract and Rx calls use names that are unclear and are not the usual RxJava ones. It builds the preview route with extra arguments. The screen should build and work as before: show the stored address, fall back to a cached one, and look the address up only when neither exists. Backing out with a changed selection should finish only after the discard dialog is confirmed.

Today the presenter gets an AdjustedLocationsService in its constructor. To show an address it first uses the address stored on the location. If that is null it asks getAddressSync for the coordinate. Only when that is also null does it call getAddressAsync and push the result to the view. The Rx chain uses operators called a and c, and the view's observeDiscardDialog returns something typed io.reactivex.i. It is unclear what these names mean, and they are not the normal observeOn, subscribe and Maybe. The new Koin module builds the presenter with a single get() next to a GeocodeCache single, so the constructor has to take the cache. I could keep the old service type behind an adapter, but that would leave two address paths. Instead I switch the parameter type to GeocodeCache and keep the field name adjustedLocationsService so the rest of the presenter changes little. getAddressSync becomes getCachedAddress and getAddressAsync becomes lookupAddress.

I also rewrite the unclear operators as plain observeOn(AndroidSchedulers.mainThread()) and subscribe. The dialog contract becomes io.reactivex.Maybe<Unit>. A Maybe suits the dialog: it emits on confirm and probably completes empty on cancel, so view.finish() runs only on confirmation. The preview route from the passenger origin to the selected point shrinks to Route(coordinates). I still need to check that Route has a one-argument constructor, or defaults for the other two, so the old 0.0f and empty list are not silently needed.

Some cases need care. disposables.clear() runs before each address request, so a slow lookup for an earlier point cannot overwrite the address of a newer one. The ordering stays: stored address first, then the cache, then an async lookup. That lookup must deliver on the main thread. The route is drawn only when paxOrigin is non-null, and the map is centred on the selected point either way. Outside this file, the activity's observeDiscardDialog has to return a Maybe. It seems to move to a DiscardDialog import, but that still needs a look. Any other users of the old service methods also need checking.

Tests should pin down several behaviours. A stored address is shown without touching the cache. A cached address is shown without a lookup. When both are null, the lookup result reaches showAddress, and a second selection disposes the first lookup. Back with a changed selection finishes only after the dialog emits, while an unchanged selection finishes at once. showRoute gets exactly the origin and the pickup coordinate.